The live TCP input misreads messages when TCP splits a message header or payload across reads. When a sender drops the connection without sending its end message, the live run never ends. Messages should parse correctly however the bytes arrive, and a lost sender should stop the run.

ConnectionReader reads the first header byte and checks it for end of stream. It then calls input.read(header, 1, 4) and ignores the result. read can return fewer than four bytes, so a header that arrives in pieces gives a garbage length. It can also return -1 at end of stream, which goes unnoticed. The payload loop uses read as well. It throws EOFException only when count < 0, so a zero result just loops again. I switch both places to readNBytes, which blocks until the requested count arrives or the stream ends. A short header then means end of stream, and I throw EOFException. For the payload, any result of zero or less becomes EOFException, because readNBytes only returns short at end of stream. I use readNBytes rather than a hand-written fill loop because it already does that job.

The EOF also has to reach the run's state. In TcpConnection, the consumer blocks on queue.take() forever if no further chunk arrives. It should poll with a timeout and re-check reading. The reading and sampleRate fields need to be volatile, and stopReading should close the socket. Tests should send the header in two pieces with a pause between, and check that a sender that disconnects after its 'I' message still brings the state to STOPPED.